The item-click callback in the user selector passes its three string arguments under the names message, titleText and imagUrl. These do not match what they carry: the user code, user name and logo. They should be named for their contents so the code that stores the user type, name and image reads correctly.

The listener's OnItemClick override takes position plus three strings. It writes the first into Constants.USER_TYPE and userSelection, the second into Constants.USER_NAME and the third into Constants.USER_IMAGE. It then branches to the contact screen when userSelection is empty or equals "999", and to login otherwise. The names message and titleText hide the fact that the first string is a user code compared against "999". I am renaming the parameters to _userCode, _userName and _logo. The leading underscore probably keeps them from being mixed up with similarly named fields in the fragment, though I still need to check that.

This is a pure rename. The order of assignments and the "999" check stay as they are. Kotlin matches overrides by position, not by parameter name, so IdentitySelectorAdapter's interface declaration does not have to change. I should still confirm that no caller passes these arguments by name. No test is needed beyond checking that selecting an item still fills the three Constants fields and routes the same way.